The view model behind the volunteer standards step in onboarding does not fit the code around it. It refers to view-state types, base-class hooks, model helpers and a navigation call in forms the rest of the project does not offer. The step screen therefore cannot be built or driven. The screen should show the step title, its sections in input order and whether the step may be completed. A spinner should show while work runs. Completing should move the volunteer to the next screen. Tapping a section should mark it opened and then open it.

Today the view model wires its two states through `registerHandler` with `StandardsContentHandler` and `StandardsLoadingHandler` objects. Yet it already builds `viewStateFlow` through `ViewStateMapper` and exposes `observeLoading()`. Rather than keep handler classes, I register state providers that return those flows: `viewStateFlow` for content, and `TransientFlagMapper(observeLoading())` for loading. Both keep `MutableSharedFlowWithLatestFactory`. The two state types need to be nested under a common sealed parent, since the screen and both mappers are written against it. The content state uses `items` and `isCompleteEnabled`, so `ViewStateMapper` has to use those names. It also has to accept a plain `Flow` for its source, because `stateFlow` is probably not a `StateFlow`.

`withLoading` currently takes and returns `Any?`. The shared-state contract probably expects a generic `suspend () -> T` returning `T`, so I make it generic. Passing `volunteerNextScreenUseCase::execute` as a reference to that generic parameter may not infer cleanly, so `complete()` wraps the call in a lambda. It still goes through the loading wrapper, so the spinner covers it.

In the section-opening method, the model types expose `withOpened`, `withSections` and `withQualeRioInput` as static-style helpers that take the instance first. They are not called as member methods. `withSections` wants an `ArrayList`, so I copy the mapped list. Navigation moves from `route { navigateToSection }` to `dispatchAction { openSubStepSection }`. I keep the existing order: apply the sub-step first, then dispatch with the id read before the update.

There are edge cases to keep. An already opened section, or an id that matches nothing, leaves the sections unchanged, but the method still applies the sub-step and dispatches the open action. A test should pin down four things. Only the matching, unopened section flips to opened. `applySubStep` runs before the dispatch, which carries the earlier state's id. The content state maps title, section order and `isSubStepDone` correctly. Loading values, including repeated ones, reach the loading state in order.